The binding classes for the home screen and the device menu row hold the result of mapBindings in a local called arrayOfObject. The name says nothing about what the array holds, and it makes these constructors harder to read next to other readability work going on in the same area. I want that local to have a name that says it is the mapped view bindings, while every field stays wired to exactly the same index and view type as today. Screen behaviour must not change. This is purely about making the code easier to maintain.

The FragmentHomeBinding constructor calls ViewDataBinding.mapBindings with a count of 19, which its comment explains as the highest index, 18, plus one. It puts the returned Object[] in a final local named arrayOfObject and then casts each slot to a field: ivBatteryIndicator from 3, rlHeader from 1, rootLayout from 0 (whose tag is then cleared), tvRetry from 18, vsMain from 7, and so on. The wiring is correct. The problem is the name. arrayOfObject describes the Java type, not what the array holds, and a reader has to work out that it is the per-view binding slots. InflateMenuDeviceBinding uses the same pattern with a count of 9.

I'm renaming the local to bindings, because that is what mapBindings returns. I'm not restructuring the constructor. One option would be separate lookups, another a loop over a table of indices. Either would move away from the standard data-binding pattern used here and make it harder to check each field against its layout index. Plain field-by-field casts, reading from a well-named array, keep that one-to-one check easy.

This is pure renaming, so the main risk is a typo that changes an index or a cast. Every index has to stay exactly as it is. tvTemp must keep its plain TextView cast while the other text fields stay CustomTextView, as the nearby comment warns, because each cast must match the layout's view type. The rootLayout.setTag(null), setRootTag(root) and invalidateAll() calls stay where they are. The 19 passed to mapBindings does not change, and neither does its comment about raising the count when a view with an ID is added. Nothing outside the constructor can see a local variable, so no callers change.

The same rename goes into InflateMenuDeviceBinding so the two binding classes read alike. Related cleanups in that area, such as dropping now-redundant casts on DataBindingUtil.inflate and giving clearer names in VerticalSlider, are separate from this file. There is no behaviour to test beyond the existing behaviour. The useful check is that the project still compiles and the home screen still inflates, which is what would catch a mismatched cast or a wrong slot. A simple inflation test of FragmentHomeBinding that asserts each field is non-null and of the expected type would pin the mapping down.